QuaveRioContent still composes against the app-local runtime wrappers: the app.runtime Composer, the ComposerEmpty sentinel and the EmptyMarker type. The other screen content classes are moving onto the real androidx.compose.runtime Composer. While this one stays on the wrappers, its skip checks and remembered-value lookups go through a different API from its neighbours, and it cannot drop the local shims. I want this class to use the standard Compose runtime directly, with exactly the same skipping and remember-once behaviour it has today. That keeps it consistent with the rest of the screens and lets the wrapper types eventually be removed.

In all three branches of QuaveRioContent, the code casts the first argument to the app.runtime Composer. It then asks composer.shouldRun(changed & 1, (changed & 3) != 2) whether to run the body, and otherwise calls skipToGroupEnd. Remembered dispatchers are created only when rememberedValue() returns ComposerEmpty.Empty. In the third branch they are also recreated when changedInstance(quaveRioFragment) reports a new fragment. The sibling classes, such as TextToImageComposable, TopBarContent and AnimatedArcContent, are switching to androidx.compose.runtime.Composer. This class needs to follow so the app.runtime Composer, ComposerEmpty and EmptyMarker imports can go.

The androidx Composer exposes the same check as shouldExecute. Its argument order is reversed: the boolean "parameters changed" flag comes first and the int bit comes second. I have to swap the arguments and not just rename the call. If I copied the old order over, the int and boolean would land in the wrong slots and the call would not even type-check. The siblings make the same swap, with (changedFlags & 3) != 2 first and changedFlags & 1 second, and I'll match them exactly.

For the empty sentinel, the androidx runtime provides Composer.Companion.getEmpty(). Its static type is just Object, so the local variable in the third branch becomes Object rather than EmptyMarker. The identity comparison with == still holds, because the runtime returns a single sentinel instance. I could think about caching the sentinel in a field, but the other files call getEmpty() inline at each use. Keeping the same shape keeps the classes consistent.

I'll leave the edge cases untouched. A changed value of 2 must still skip. The dispatcher in the first branch must still be built once per slot. The DispatchingLambda must still be rebuilt when the fragment instance changes. ComposableLambdaKt.rememberLambda and the app.compose4 import stay as they are here. Whether other callers still need app.runtime's Composer needs a check before the shim is deleted. A test should pin down three things. The body runs for changed values other than 2 in the low bits, and skips with skipToGroupEnd when they equal 2. A remembered dispatcher is reused across recompositions. A new fragment instance produces a fresh DispatchingLambda.